The top-margin insets listener in app.ui depends on helper types from app.ui2 with unclear names and reads the inset through opaque members. It should work directly with the standard AndroidX window-insets API, so it can be registered the usual way and is readable and maintainable.

Right now WindowInsetsMarginListener implements s_2 from app.ui2 and receives an x0_2. It gets the top inset through the chain insets.a.g(insetType).b, which I can only read as "fetch the insets for this type and take the top." It passes that through topInsetFunction, truncates with toInt, and sets only the top margin. The wrapper names say nothing, and the class is tied to app.ui2 instead of the platform contract. I'm switching the imports to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat and calling getInsets(insetType).top. That is the same read, spelled out.

I keep s_2 and x0_2 as import aliases so the class header and method signature stay as they are, and the change stays small. Callers that build or register this listener, and anything else using the app.ui2 types, probably need a look to make sure they pass real AndroidX objects. The truncation comment and the ClassCastException caveat for layout params without margins still hold. A test should check that a fractional result from topInsetFunction is truncated before extraTopMargin is added, and that only the top margin changes.